QuizActivity calls library methods through short, unclear names such as V1(), s(), w(), v(), j(), L1(), n(), r(), x(), e(), a() and W(), instead of the documented AppCompat, AndroidX fragment and Retrofit methods. The code is hard to read and review, and it probably builds only against library builds that happen to expose those names. The activity should use the documented method names throughout: action bar setup, the quiz fragment transaction, response handling and the cancelled-call check. Behaviour must stay exactly the same: same layout, same commit semantics, same silent handling of cancelled calls.

Today QuizActivity sets up its toolbar by fetching the action bar with V1(), then calls s(R.layout.actionbar), w(false) and v(true) on it. It reaches the custom view through j() to find the image and the title. The quiz fragment is placed through L1().n(), then r(), x() and j() on the transaction. onResponse tests response.e() and reads response.a(), and onFailure checks call.W(). These names say nothing about what they do, and nobody can check the code against the library's documentation.

From each call site and the types involved, I read the mapping as follows. On ActionBar, s, w(false), v(true) and j() are setCustomView, setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true) and getCustomView. L1().n() is getSupportFragmentManager().beginTransaction(). On Response, e and a are isSuccessful and body. On Call, W is isCanceled. The trap is that j() means getCustomView on ActionBar but a commit on FragmentTransaction. Which commit variant matters, because LoginActivity uses i() and l() for commit and commitNowAllowingStateLoss. I map the transaction's j() to commitAllowingStateLoss, so the quiz fragment still commits even when state has already been saved. r and x become replace and setPrimaryNavigationFragment. No back-stack entry is added, so a reload after a post still shows one fresh quiz, as the comment says.

I want no change in behaviour, only the names. The null check on the action bar stays. The image is still hidden. The instanceof dispatch between QuizMedia and QuizResponse keeps its order. The onFailure guard keeps its negation, so a call cancelled from onBackPressed fails silently and other failures show the close dialog. UserConfigActivity, NotificationsListActivity and LoginActivity need the same rewrite in this pass: getFragments, getBackStackEntryCount, popBackStackImmediate and addToBackStack are among their calls. The helper packages they reference need a look as well.

A test should check that the quiz screen shows the custom action bar with no title and the image gone. A successful QuizMedia response should replace quiz_main_layout with one fragment and hide the progress bar. A cancelled call should produce no dialog, while any other failure shows the close dialog with the general failure message.